When a channel login is verified and the server answers with extData set to the string "null", the login does not go through: the page is not re-authorized and the new access token is not taken up. A channel without extra data should log in like any other.

In MelreDorVerify the guard before parsing extData compares the result of data.optString("extData") with "null" and "" using !=. In Java that is a reference comparison. A string read from JSON is a different object from the literal, so the test passes for "null". The code then calls data.getJSONObject("extData") on a plain string, which throws, and the login never completes. The fix is to compare by value with equals. Checking with isNull or has would not work for the string "null"; equals keeps the guard's meaning and is the smallest correction.

The test I am writing is in LoginTest. After a normal login it queues a VerifyChannel answer whose extData is "null" and a new accessToken, "token2". It cancels auto login, logs in again, and then asserts two things: the page is authorized again with an auth URL different from the first one, and MLSDK reports "token2" as the access token.